AppInfoUtils refers to unclear, cryptic names: it checks permissions through androidx.core.content.a_2.a and casts the context to androidx.appcompat.app.c_2. It also logs through q5.a_2.e. Nobody can tell what these do, so the permission and settings helpers are hard to read and maintain. They should call the real AndroidX permission-check and activity types and the project's own readable logger, and behave exactly as they do now.

Right now requestPermissions2 loops over the requested permissions and collects those whose check does not return PERMISSION_GRANTED. If any are left, it casts the context to c_2 and calls requestPermissions. openAppSettings logs through q5.a_2.e, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, sets FLAG_ACTIVITY_NEW_TASK, and starts it through a c_2 cast. The odd names are probably the permission check and the activity base class, which are ContextCompat.checkSelfPermission and AppCompatActivity. I use those directly. For logging I switch to the new log.Logger.debug, which tags the message with the caller's class name and prefixes the method name. DeviceUtils makes the same move with Logger.info.

I am keeping the logic the same: the same loop, the same cast, the same flags. The Javadoc still says the context must be an activity, so it gets the new class name too. I could have dropped the casts, since Context has startActivity, but that would change behaviour beyond renaming, so I leave it. A test should check that only the denied permissions are requested and that the settings intent has the package URI, the default category and only NEW_TASK. It should also check that the log entry comes out under the AppInfoUtils tag with "[openAppSettings]" in front.